The binding class for the new-note screen, NewNoteBinding3, no longer lines up with its parent binding NewNoteBinding2. It still refers to the note container, the template list and the two bound variables by old names, so the screen's binding does not build. Other binding classes are in the same state. The class should use the names that the parent now declares for those views and variables. Click handlers, the template adapter, the template-visibility toggle and view-model swaps must behave exactly as before. The point is a building project with no change in screen behaviour.

NewNoteBinding3 keeps its two variables in fields, newNoteFragment and sketchViewModel. setFragment and setSketchViewModel write those fields, and executeBindings copies them into locals. The listener stub also reads the fragment field before it dispatches a click by sourceId. The view fields noteContainer and templateList are cleared with setTag(null) in the constructor. executeBindings binds templateList to the fragment's template adapter when fragmentDirtyFlags (0x280) is set. It drives noteContainer's visibility from isTemplateVisible when 0x300 is set.

The cause is the names. The parent probably declares the views as noteLayout and templateRecycler now, and the variables as mFragment and mSketchViewModel, so every reference to an old name fails to resolve. I will check the parent's declarations to confirm each exact spelling before I edit. The other bindings follow the same pattern: fields move to an m prefix, and views and includes take new identifiers such as recyclerView, deletedList, photosList and importInclude. So this looks like one consistent renaming and not a quirk of this screen.

I want the subclass to follow the parent, not the other way round. Renaming the parent fields back would undo the convention that the other bindings already adopt. Keeping the old fields as aliases is worse. The setter could write one field while executeBindings or the click stub reads the other, and that fails silently with a null fragment. So I rename every reference in this class.

The easy one to miss is the read in the listener stub. It loads the fragment field into a local and null-checks it before the switch, so it must read mFragment too. Otherwise clicks would see a stale or missing fragment even though the bindings look correct. Each setter must still store the field before it raises its dirty bit (0x80 for the fragment, 0x100 for the view model). That way the pass it schedules reads the new value. The dirty masks (0x280, 0x300, 0x302) and the adapter arguments stay as they are, so the rebinding logic does not change. Only the names do. Files that read these fields from outside also need a look, because code elsewhere could still use noteContainer or templateList.

A test should pin down a few things. After setFragment and a pending-bindings pass, templateRecycler gets the fragment's adapter, and clicks on mAddressRow and mNameContainer reach the fragment's handlers. Toggling isTemplateVisible shows and hides noteLayout. Swapping in a new SketchViewModel rebinds the text fields from the new LiveData. A compile of the whole module is the first check, because any leftover reference to an old name shows up there at once.